The cloud share helper decides whether the cloud drive is switched on by asking the general cloud drive helper, and it does so in several separate places. Other cloud drive code, such as the sign-in video task reporter, is moving to read the switch from the cloud drive's own configuration. The share helper should read the same source, so that every cloud drive feature agrees on whether the drive is on. Behaviour should not otherwise change: when the drive is off, the app-link, image-preview and WeChat guide panels stay hidden, and the link fallbacks still depend on the switch.

Today CloudShareHelper2 calls CloudDriveHelper.isCloudDriveEnabled() in five places. The app-info share path uses it to set isCloudDrive, which decides whether a missing url falls back to the fixed address or makes the method return false. showAppLinkShare, showImagePreviewShare and showWechatShareGuide each use it as the first condition of a guard that returns false before any panel is built. showAppLinkShare also reads it a second time, after that guard, to compute isCloudDrive. The existing comment there notes that this value must be true by then.

The need is consistency. The sign-in video task reporter is also switching to CloudDriveConfig.getInstance().isEnabled(), and if the share helper kept asking the helper, the two could disagree. I can see two ways to fix this: make CloudDriveHelper.isCloudDriveEnabled() delegate to the config, or call the config directly. I'll call CloudDriveConfig directly in each spot. That matches the other call sites and leaves one clear source for the switch. CloudDriveHelper is probably still used elsewhere in this file, so I'll keep its import and add the CloudDriveConfig import next to it. I still need to confirm that the import is really still used.

The swap keeps every condition as it is: the same negation, the same short-circuit order before the null and targetPlatform checks, and the same WeChat platform test. I won't cache the value in a field. It is read at each call, as it is today, so a switch that changes at runtime is picked up on the next share. In showAppLinkShare, the second read after the guard stays, so the fallback url and title logic still matches what the comment describes. I should check that isEnabled() is cheap and safe to call off the main thread, and that it has the same default as the old helper when the config has not loaded. Otherwise these guards might flip while the app starts.

A test should pin down that each of the three panel entry points returns false when the config reports the drive as off, even with a valid ShareContent and no targetPlatform. It should also check that, for an app-info share with no url anywhere, the method returns false when the drive is off and uses the fixed fallback when it is on. With the drive on, the existing link-share and image-preview results should stay the same as before.